On the package detail entry screen, loading the item list for a package touches the list shown on screen from a background thread. The list is emptied and refilled while the adapter may still be drawing it, and the adapter is never told about the change. This can crash the app or leave a stale or mismatched list. The shown items should only change on the UI thread, with the list view refreshed and the total updated alongside it.

Right now generateDataBrg empties itemDetail and then adds a row to it for every result-set row from the SQLEksekPembayaran query. It builds subtotal as it goes, and only setting txt_total is posted through runOnUiThread. itemDetail is the list the adapter shows. It is being cleared and grown off the UI thread, probably while the ListView may be laying it out, and adapterDetail is never notified. That is the classic recipe for "content of the adapter has changed but ListView did not receive a notification" and for index errors.

I will read the query into a fresh local list, rows, so the background work never touches shared state. Then, inside the existing runOnUiThread block, I will clear itemDetail, add everything from rows, call notifyDataSetChanged, and set the total. All four happen together on the UI thread. Posting each add separately would work but would be noisier. Swapping the adapter for a new one would lose the existing wiring, so refilling the same list object is the smaller step. subtotal is still written from the background thread before the post, which is fine for ordering here. The method's return value is unchanged. Callers that use the returned list still need a look, since it is filled only once the runnable runs. A test should check that a reload updates the displayed rows and total with no adapter-consistency exception.